Several test classes carry their own copies of the same helpers, including the one that reads an account's server-side balance. The copies behave differently: one relies on the app's stored balance address already being set, and another overwrites it as a side effect. The test suites should share one consistent way to check the server balance.

Right now AccountScreensTest has a private serverBalance that builds its request from ApiUrls.balanceUrl. It trusts that this static field already holds the right address at that point. ApiServiceTest has its own balance(hash). It walks DatabaseHelper.getUrlCursor() for the url_balance row and writes the result back into ApiUrls.balanceUrl. It never closes the cursor, and the write is global state that can leak into whatever test runs next. The two copies answer the same question but can disagree depending on test order. PushMessagingServiceTest likewise holds push and rows helpers that other tests probably want to reuse.

I'll put a single serverBalance(phone, hash) in TestBackend next to the push and rows helpers. It reads url_balance from the database the way the app does, keeps the address in a local variable instead of ApiUrls, and closes the cursor. Then AccountScreensTest imports it statically, and ApiServiceTest calls it for the "0.00", "9.00" and "40.00" checks. The unused JSONObject, ApiUrls, NetworkClient, Cursor and DatabaseHelper imports go away. Those balance assertions should still hold, and a check in one class should no longer depend on what another class left in ApiUrls.